The extension tests (LabelPlus, Sharex, JsonToDictionary, Net, PhotoView and others) build their host activity from a form helper in one app's package, com.belmevia.dreemincome.arduino_stepper_controls. This ties shared extension tests to a single generated app. They should not break or need edits when that app changes or goes away. Tests need a test form that is not tied to any app and that still records the events a component dispatches, so each test can say which events it wants to hear and then check the recorded list.

Right now LabelPlusTest builds its activity with Robolectric from EventForm, imported from com.belmevia.dreemincome.arduino_stepper_controls. Before each event test it calls form.listen with the event names it cares about, such as "GotFocus" and "LostFocus", "Click" and "LongClick", or "Scrolled". The other extension tests use the same pattern. Because of this, any test of a generic extension compiles against one app's package, which is the wrong direction for the dependency.

I am switching every test to a form in com.google.appinventor.components.runtime that plays the same role. On that form, the registration call is handle, and its first argument comes before the event names. Each test will pass "ext" there, for example form.handle("ext", "Click"). What exactly that first argument means is not clear from these tests. It probably scopes the handler to a component or owner, and I should check its definition before I rely on it for more than this. I am not keeping a listen alias on the old class, because that would leave the app-package dependency in place. The form still has to behave as a real Activity, since NetTest calls getSystemService and sendBroadcast on it, and the assertions still read form.events. Only the construction and the registration call change.

The same edit has to go into SharexTest, JsonToDictionaryTest, NetTest, PhotoViewTest and any other test that still imports EventForm. The tests themselves are the check. Each event test, such as focus, click and long click, range spans with a clickable link, scrolling, connectivity, photo taps and page selection, should record exactly the events it did before, with the same names and in the same order. A test that registers no events, like SharexTest, should still just build the form and run.